Our date and time helpers are spread across overlapping methods with vague names. DateUtils has convertDate, add, addToDate, normalizeDate and an instance-level compareDays, and a separate TimeUtils class also exists. Callers can't tell which helper does what, so mistakes creep in. We want one date utility with clear, descriptive names that every caller uses the same way, behaving exactly as before.

In the asset purchase table, the Email, Print and third action branches all build an InvoiceRequest and set its date with DateUtils.convertDate(getCreatedOn()). The name says nothing about what the conversion produces. The request's date field probably takes a java.sql.Date, so the conversion is from the invoice's creation date into that type. I'm consolidating the helpers under names that state the result. This call becomes DateUtils.toSqlDate, and I'm doing the same across the codebase: add and addToDate merge into addUnits, normalizeDate becomes today, and compareDays becomes a static compareDatesIgnoringTime. TimeUtils callers move to DateUtils.currentTime, parseHhMmAsLong and formatTimeValue.

I'm renaming instead of adding aliases, because aliases would leave two names for the same thing, and that ambiguity is the complaint. The renamed methods need to keep their old behaviour exactly. For toSqlDate, a null createdOn should do whatever convertDate did before, and I still need to check what that is. All three branches in this table change identically. The flags and validation (InvoiceValidator.canProcess, setPrintRequest) stay as they are. I'll search for every remaining reference to the old names so nothing is left uncompiled. A test should confirm that toSqlDate returns the same date value convertDate did, including across midnight and for null input, so the invoice dates sent don't shift.